The channel-and-connection-info query does not handle its two enum fields properly. The connection status on the start-chat payload and the channel's custom type are both GraphQL enums, but the query treats them as custom scalars. Enums arrive as plain strings, and no scalar adapter exists for these fields, so reading the response is broken or fails outright, and writing it back does not produce the plain strings the enums expect. I want both fields read and written as ordinary enum strings, so the chat start flow gets a usable status and channel type.

Right now `StartChat` and `ChannelInfo` declare `connectionInfo` and `customType` with `ResponseField.forCustomType`. They read them with `reader.readCustomType(...)!!` and pass the result into `MyConnectionStatus.safeValueOf` and `ChannelCustomType.safeValueOf`. The marshallers write the same fields back with `writeCustom(..., rawValue)`. Both Kotlin types are enums, with a `safeValueOf` factory and a `rawValue` string, so the schema type is an enum and not a custom scalar.

That mismatch is the bug. In Apollo's runtime, custom scalars go through a scalar type adapter keyed by a `CustomType`. Compare `ReactionUserDetailsQuery`, where `forCustomType` takes a `CustomType.ID` argument. These two declarations carry no such type, so there is nothing to resolve an adapter against. `readCustomType` also returns a generic value, not the `String` that `safeValueOf` wants. Enums come over the wire as bare JSON strings, and Apollo's convention is to declare them with `ResponseField.forEnum`, read them with `readString`, and write them with `writeString`. I'll follow that exactly, in all three places for each field: the field declaration, the `invoke` reader and the marshaller.

I could register a custom-scalar adapter that turns strings into these enums. The code already routes through `safeValueOf`, though, and that is the enum-from-string conversion. An adapter would duplicate it and add a new `CustomType` entry for something that isn't a scalar. Using `forEnum` keeps field kinds truthful, so any cache or normalization logic that looks at the field type treats them as enums.

Edge cases: both fields are non-null in the declarations (`false` for optional), and I keep the `!!` on `readString`. A missing value still fails loudly, as it does today. Unknown enum values are left to `safeValueOf`, which probably maps them to an unknown case rather than throwing. I'll check that before relying on it. `channelInfo` stays a nullable object, and `ChannelInfo`'s own field is only read when the object is present. Ordering within `RESPONSE_FIELDS` does not change, so the indices 0–2 used by the readers and marshallers stay valid.

Separately, the file imports `o.StringDecoder`, and that import no longer resolves. The class it needs is now `o.DecoderState`. Its name is unclear to me. I'll import it under the alias `StringDecoder` so the existing usages further down the file keep compiling without touching each call site. In the reaction user details query, a custom-type `id` field was declared with empty response and field names. That needs its real `"id"` name in the same pass so the field is actually read. I should also search other generated queries for enum fields still declared through `forCustomType`.

For tests, I want to parse a canned response containing `connectionInfo` and a nested `channelInfo.customType` as plain strings. The test should assert that the resulting `StartChat` holds the expected `MyConnectionStatus` and `ChannelCustomType` values. A second test should marshal that object and confirm both fields come out as their `rawValue` strings, so a round trip is stable. A case with `channelInfo` null should parse without touching the inner enum, and a case with an unrecognised enum string should show what `safeValueOf` yields.